The prefetch preload manager no longer lines up with the code around it, and the queue limits are likely being applied the wrong way round. Its callback overrides do not match the callback names and list types, it relies on a job helper it should not need, it reads a trigger's content id the old way, and the queue cannot hand out its next item. I want the manager to build against the current trigger, queue and callback code. The configured maximum concurrent downloads and maximum queue size must each reach the right limit. Without this, video prefetching does not build, and it may throttle downloads wrongly.

The manager's init builds the queue from videoPrefetchConfig. Concurrency comes from maxQueueConcurrentTaskCount and size from maxQueueTaskCount, and each falls back to Int.MAX_VALUE when unset. Both values go positionally into PrefetchQueue as maxQueueSize then maxConcurrentDownloads. The constructor probably declares them in the other order, so the two limits would be swapped. Because both are Int, nothing would flag it. I will pass them by name so order no longer matters. The debug log above already prints both names, so the intent is clear.

processNextItem asks the queue for its next item, but the queue has no such operation yet. I am giving the queue two things. One adds an item and drops it with a debug message when the waiting list already holds maxQueueSize items. The other returns null when activeDownloads has reached maxConcurrentDownloads or nothing waits. Otherwise it takes the first waiting item, records it as active under its identifier and returns it. A small accessor for the active identifiers comes with it. The job processNextItem awaits is made by JobFactory.create(). All the manager needs is something other callbacks can complete, so a plain CompletableDeferred<Unit> replaces it and the jobs import goes.

The callback overrides are out of step with PrefetchCallback. There are two onCancelled overloads. The one taking only an identifier becomes onStarted. The one taking contentId, identifier and message becomes onStopped. onCompleted, onFailed, onContentsLoaded and onIoError now take lists of String instead of PrefetchApi. I am keeping each body as it is. onStarted still removes the item from the queue and starts the next one. That deserves a look against what the callback interface documents for the start event, but I am not changing behaviour here.

PreloadTrigger is becoming a Kotlin interface with suspend functions, an identifier property, a nullable triggerConditions, and getContentId() as a real function. Kotlin will no longer offer a contentId property for a Java getter, so the filter in onStopped must call getContentId(). The result is Int?, and comparing it to the Int argument is fine. A trigger without a content id never matches, so onStopped leaves it queued. The QoS flag check reads all.video_prefetch.enable_qos_events with a false default. The call changes from getBoolean to put, the same accessor the BFF preloader now uses for its language code. The name is unclear to me, but I will follow it consistently in both places here.

Some behaviour must hold afterwards. With the QoS flag off, processNextItem returns right after awaitTrigger and leaves the job pending. With the flag on, the callbacks complete it. onIoError still marks the item completed without completing the job, so that wait ends only by timeout. onFailed still logs and marks its identifier completed when there is one. I also need to check that whoever feeds the queue uses the new add operation.

Tests should pin down several things. Concurrency of one and a queue size of two must come from the matching config fields, not swapped. The next-item call must return null once the active count reaches the concurrency limit, and an item must be dropped when the waiting list is already at the size limit. onStopped must remove every queued item sharing the given content id and keep items whose id is null. With the flag off, processNextItem must return without waiting on the job.